The Magicsmile scene worlds are full of redundant explicit casts. Examples are wrapping `getEventArguments()` results in `(String[])`, wrapping `getSpineAnimation()` results in `(SpineAnimationEntity)`, and wrapping tween `start(...)` chains in `(Tween)`. The return types already give these values. The casts clutter the code, hide its real intent, and make the long chains hard to read. Scene 4's item interaction should read cleanly, like the other scenes, with no change in behaviour.

In scene 4's `ItemInteraction`, the constructor reads `mode` and `itemName` by casting `heart.getEventArguments()` to `String[]`, and the start logic does the same for `container.getEventArguments()`. In the towel-wiping drag handler, each call to `actor.getSpineAnimation()` is wrapped in `(SpineAnimationEntity)` before calling `hitBoundingBox` or `getSkeleton().findSlot(...)`. These casts are probably left over from a time when the accessors returned a more general type. I'm relying on `getEventArguments()` now being declared to return `String[]` and `getSpineAnimation()` to return `SpineAnimationEntity`. If that's true, the casts do nothing and I can simply drop them. That needs checking against the entity class signatures. If either accessor still returned `Object` or a supertype, removing the cast would not compile.

I'm doing the same cleanup across scenes 3, 5, 6 and 8, so the style stays consistent. There, `getAnimation()`/`getEntity()` lose their `SpineAnimationEntity` casts and the `(Tween)` wrappers around `start(...)` chains go away. The logic stays exactly the same: same slot names, the same nine towel bounding boxes, the same alpha-zero on a spot the first time it is hit. The check is mostly that it compiles. A useful regression test is to drag the towel over the dog and confirm that the matching `dx_w` slots vanish once each, and that `mode` and `itemName` are still read from the first two event arguments.